The headpage main screen no longer builds against the reworked account and device-lookup layer. The signed-in user's id is now a number rather than a string, and the application's context and device-store accessors go by different names. The main screen should keep working as before: it should ask for the mall order count of the signed-in user, decide on the popup from the stored click records, and save the home's devices when it is destroyed.

When the user is logged in, MainActivity passes `AccountApi.getUserId()` straight into `CommentAppHelper.queryMallOrderCountRequest`. That helper probably takes a String. The new account layer's `getUserId()` returns a long, and it returns 0 when nobody is signed in. I could change the helper's signature, but other callers may rely on it. It is simpler to convert at this call site with `String.valueOf`, which sends the same decimal id the service expects. The call sits behind the `isLoggedIn()` check, so the 0 case should not reach it in normal use.

The other two breaks are accessor renames on MyApplication. `popupDialog` reads `getPowClickCount` and `getSceneClickCount` through the application context. Only the accessor changes, to `getAppContext()`. The comparison against 50 "Pow" clicks or an "ok" scene flag stays as it is. `onDestroy` still stores `DeviceLookup.findDevices(true, currentHomeId)`, which is every device bound to the current home, offline ones included. It now goes to `getDeviceDb()` instead of `getDeviceCache()`. I still need to check that the device store's `addDeviceList` accepts the same map type. I also need to check that no other screen still calls the old names.

A test through the headpage component should pin two things. First, after sign-in, the order-count request carries the user id as its decimal string. Second, destroying the main screen hands the store every device of the current home, including devices that have not been found online.